The plan screens test class only covers the local plan pager, search, memorize and the whole-Bible plan. Several plan flows have no host-side tests: the plans tab in the bottom-nav home, which builds its lists from remote config and can open a plan from a /plano/ link; the online plans, whose day items are read from Firestore; and the apostolic plans, with their list, pager and info screen. Any of these could break without notice. I want host tests for each flow that check the lists, the navigation extras and the read-state side effects.

PlanScreensTest already runs under HostRunner with Robolectric. It builds activities, idles the main looper and checks the next started intent, for example that the reflection screen hands "salmos_joao" to ReflexaoTextoActivityAnimation under EXTRA_PLANO. The catalog tab, the online plan pager and the apostolic plans have no coverage in this class. I'll write each new test the same way: build the activity, idle the looper, check the adapters, click through, then check the intent or the stored preference.

For the catalog tab the data comes from remote config. Other tests in the project probably seed it by writing remote_config.json into the files dir, so I'll do the same. I'll write planos_online_destaque and planos_online_texto as JSON strings holding the plan codes, day counts, featured list and category lists. Setting "escolheumenu" to 2 in Options should probably make YourAppMainActivity start on the plans menu. I still need to confirm that key against the home code. A /plano/ link probably lands as a "cod_plano" argument on placesFragment, so I'll navigate there directly through the NavController with that bundle rather than faking a deep link intent. With one featured plan, one category of two codes and three plans, I expect adapter counts of 1, 2 and 3, and "Evangelhos" as the category title. The fragment probably opens the linked plan after a delay, so I'll idle the looper for 200 ms. The started intent should be BoasVindasAnimation, with EXTRA_PLAN_ID "internet_boas" and EXTRA_TOTAL_DAYS "2", taken from date_cod.

The online plan reads planos/<code>/dias/000. I'll seed that document through FirebaseFirestore.getInstance() before building the activity. This assumes the host setup gives a local Firestore that answers the activity's query; that needs checking. The day holds an "imagem" item and a "versiculo" item. The image URL points at an unreachable local port so no real fetch succeeds. EXTRA_RANK "2" should give two pager tabs. The FAB should open ImagemPlanoActivity carrying both items as ModelParce in EXTRA_ITEMS. On that screen, primary_fab should store "internet_boas_0_0" as true and move on to NewPlanoTexto for the next item. That preference key is the read state the plan list relies on, so it is worth pinning down exactly.

For the apostolic plans, PlanosApoActivity's RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. I'll add a small laidOut helper for that rather than repeat the measure/layout calls. Clicking the row should start PlanosApoActivityAnimation with EXTRA_PLANO "apo_joao". Building that activity should record "apo_joao_date", and planTextPager should show two tabs, one per entry of the plan's array. The FAB should launch NewPlanoTexto with the same plan code. The info menu item can be driven through onOptionsItemSelected with a RoboMenuItem, which avoids inflating a real toolbar menu. The resulting InfoAPOPlanoActivity should show "João em 2 dias". That title probably comes from bundled resources, not from the config this test seeds, so I need to check where it is defined.

All of this is test-only; no production code needs to change if the screens behave as I expect. The new imports include Navigation, ViewPager, FirebaseFirestore and RoboMenuItem, plus the activity classes under test. I'll also update the class javadoc to list the catalog tab and the online and apostolic plans.

There are a few edge cases to watch. Options preferences can carry over between tests unless the runner resets them, so each test sets only what it needs. The online test assumes the Firestore write is visible after one idle. If the local Firestore answers asynchronously off the main thread, the pager assertion could be flaky, and I would need to wait on the set task first.